The create-account step hands the user to phone verification before their form is saved. Any result of the "does this number exist" lookup sends them to the OTP screen, using the phone and id from the lookup instead of the saved form. A number that is already registered is sent on as well. Leaving right after this step also skips the leave-registration confirmation, because no progress was recorded. The form should be saved only for numbers that are not registered. The saved form should decide the next screen: personal data if the phone is verified, otherwise OTP. Progress should be recorded so the leave prompt appears.

Today the submit path in CreateAccountViewModel calls checkIfUserExists with the form's phone. In the collector it reduces the state through stateIfUserExistsChecked and then calls navigateToVerifyPhoneNumber with the lookup's phone and registration id. Nothing guards that navigation. It runs for whatever the lookup emits, registered number or not, and the form is never written before the user lands on OTP. Separately, updateAccountInfo collects a registration id and always goes to PersonalData with the phone taken from the state passed in. It runs only on the update path, when the form is verified and IS_UPDATE is set.

The cause is that navigation is tied to the wrong event. The step that knows where the user should go is the saved form, since it carries the id, the phone and whether that phone is verified. So I want the lookup to decide only whether to save. On a successful result whose data is not a registered number, I call updateAccountInfo(state). On an error result I throw with its message rather than navigating. Loading emissions and registered numbers no longer navigate at all. The registered case is left to whatever stateIfUserExistsChecked does with the state. A null payload counts as "not registered", because the check is isRegistered != true.

I could keep two navigation calls, one in the lookup collector and one in updateAccountInfo. The comment above launchWithState already warns that both branches can fire for one tap, though. Two places that navigate would make a double jump easy. Putting the choice in updateAccountInfo, which now collects the saved RegistrationForm, gives one exit. It goes to navigateToPersonalData when form.isVerified, else to navigateToVerifyPhoneNumber, both with form.phone and form.id. The update path gets this for free. A re-registered account, which the prefill reducer marks as verified, still reaches PersonalData, and an unverified one goes through OTP. I also call updateLastStep("CreateAccount", 1) on each saved form. The back handler only builds ConfirmLeaveRegistrationData when lastStepSequence.orZero() >= 1, so without this a user who has saved their form leaves without being asked.

A few things change along with this. RegistrationForm now exposes isVerified as a property, so the call site drops the parentheses. The view state's isSeller reads the type through getType(), which I should check against the entity. The constructor arguments for ConfirmLeaveRegistrationData have to follow that model's parameter names: inputReferralCode, referralCodeType and referralDescription. The values passed stay the same. I need imports for updateLastStep and for Result from core.domain. checkUserReferrals becomes internal instead of private, probably so the new reducers file or tests in the module can reach it. That still needs a look.

Edge cases worth keeping in mind start with updateAccountInfo emitting more than once. Each emission would navigate again and re-record the step, so I should confirm the use case emits a single saved form. When the update path and the new-registration path both fire for one tap, both can now reach updateAccountInfo. That needs a look too. For a user-exists lookup that fails, the error branch must not fall through to a save.

Tests should pin several things. An unregistered number, or a success with null data, saves the form and then routes by the saved form's isVerified flag, using the form's phone and id rather than the lookup's. A registered number and a loading result trigger neither a save nor navigation. After a save, the last step is recorded as CreateAccount with sequence 1, and going back produces LeaveRegistration with the referral fields mapped under their new names.